Picking a destination from the address suggestion dropdown in the Baidu map navigation screen sometimes sets the wrong coordinates or crashes. When the dropdown shows a filtered subset, the tapped row can resolve to a different suggestion. Suggestions that have a name but no location can be listed and then fail when picked. Also, after choosing an address, editing the text by hand still leaves the old destination marked as chosen, so navigation may start toward a place that no longer matches the field. Picks should always match what the user tapped, and edits should invalidate an earlier pick.

Right now the suggestion callback rebuilds `suggest` and `textToLatLng` on every result and keeps any entry whose `key` is non-null. It puts `pt` into the map even when `pt` is null. In `onItemClick`, the code looks up `suggest.get(position)` and reads `.latitude` and `.longitude` from the map entry. That has two faults. First, the position belongs to the dropdown's adapter, and the adapter's filter may have narrowed the rows, so `suggest.get(position)` can name a different row than the one the user tapped. Second, a keyed suggestion with a null point leads straight to a NullPointerException when it is chosen. Separately, `isChoosed` is set true on a pick and is never cleared afterward. After a pick, typing a new address keeps the old `endLat`/`endLon` treated as chosen, and `startNav` still plans a route.

For the lookup, I'll read the row from `adapterView.getItemAtPosition(position)` rather than from `suggest`. That is what the user actually saw, whatever the filter did. For the null points, I'll skip entries lacking a `pt` when building the list, so every listed text has coordinates in the map. For the stale pick, I'll reset `isChoosed = false` at the top of `onTextChanged`. This ordering matters: the view sets the picked text before calling `onItemClick`, so the reset fires first and the click then sets it true again. I should confirm that ordering holds in the AutoCompleteTextView in use.

Duplicate keys still collapse to the last point in the map. That is not changed here. Tests should check three things. A tap on a filtered dropdown row yields that row's coordinates. Point-less suggestions never appear. After a pick followed by a manual edit, navigation is refused.